When the notification list scrolls back toward newer items, the data source returns no items, so the earlier part of the list never fills in. The backward load should deliver up to the requested number of notifications from the cursor, the same way forward and initial loads already do. A related irritation is that the load-parameter and callback types in this class are referenced by short names that can be read, or resolve, ambiguously. They should clearly refer to the paging types of the item-keyed base class, so the overrides plainly match the paging library's contract.

In loadBefore, after the cursor is prepared, the loop that turns rows into NotiInfo objects is written as "index starts at 0 and runs while index >= size". For any positive requested load size that condition is false on the first check, so the body never runs and the callback gets nothing from this loop. If size were zero or negative, the condition would instead stay true as index climbs, which is just as wrong. The intent is clearly to walk positions 0 through size - 1, calling moveToPosition and createNotiInfo on each, so the condition should be index < size. I keep the existing moveToPosition guard, which skips positions the cursor cannot reach. That matters when fewer rows come back than were asked for.

Separately, the class extends ItemKeyedDataSource, yet its fields mAfterLoadParams and mAfterLoadCallback, the construction of new LoadParams(key, size) in loadAfter, and the signatures of loadAfter, loadBefore and loadInitial all use the bare nested names LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback. Other paging data source classes have nested types with the same names, so an import somewhere could make these resolve to the wrong type or become ambiguous. Whether anything actually clashes still needs a look. Writing ItemKeyedDataSource.LoadParams and the rest explicitly removes the doubt without adding an import or changing any behaviour, and it keeps the @Override methods tied to the right base signatures. I qualify the names everywhere they appear rather than in just one place, so the stored parameters in the sIsLimit branch have the same type that loadAfter receives.

A test should use a data source whose cursor has more rows than the requested size, call loadBefore with a valid key, and check that the callback receives exactly size items in cursor order. It should also cover a cursor with fewer rows than size and check that only the available rows come back, without errors.